The PK live room controller keeps up to 100 scheduler threads alive, and those threads keep running after the room is gone, wasting resources. Room tracking also reports the current member id where the room's id belongs. Please fix both so that threads don't outlive the room and analytics get the correct room id.

Right now the scheduler is built with Executors.newScheduledThreadPool(100, threadFactory). Its core threads never time out, so threads created for timed tasks stay parked after the room ends. Every controller instance can hold on to a set of idle threads. Dropping the pool size alone would not fix that, because core threads still linger. So I'll build a ScheduledThreadPoolExecutor directly with a core size of 1, set a one-second keep-alive, and call allowCoreThreadTimeOut(true). Once the queue has been empty for a second the single thread exits, and it is recreated when the next task is scheduled. Going down to one thread means tasks run one after another. The scheduled work is probably light, but I should check that nothing blocks for long on this thread. I'll also leave a short comment explaining the choice.

Separately, RoomTypeTracker.roomId is being filled from room?.getCurrentMemberId(). That is a member identifier, not the room's, so I'll switch it to room?.room_id. A null room still produces a null id, as before. A test should confirm that the tracker receives room_id, and that the scheduler's thread ends after a short idle period.